Several Robolectric test classes each carry their own copies of the same helpers: running the main looper until it is idle, setting a private static field by reflection, and a content provider for the host's data that has to stub out getType, insert, delete and update just to compile. NumbersTest is one of them. These copies drift apart and make every test file longer and harder to read. I want one shared place in the test sources for this common support, and NumbersTest should use it instead of its private copies, without any change in what it tests.

Right now NumbersTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also defines a private static setStatic(Class, String, Object) that looks up a declared field, makes it accessible and sets it on null. Its nested Contacts provider extends ContentProvider directly. Besides onCreate and the query that reads from the in-memory SQLite tables, it implements getType, insert, delete and update, and each of those only returns null or 0. The messaging tests and the other test class that is changing have grown the same pieces, plus contacts and call-log providers of their own.

A shared test-only class is being added in the package com.zalvazo.afirewall.inapp. It offers idle(), setStatic and getStatic with the same reflective behaviour, waitFor, startApp, and a HostProvider base for providers that the tests fill. For NumbersTest the move is small. I statically import idle and setStatic from TestSupport, delete the private copies, and make Contacts extend TestSupport.HostProvider so that the four no-op overrides go away. waitForCaches already calls idle(), and it keeps working because the static import resolves to the shared method.

I could have pointed NumbersTest at the shared ContactsProvider that the other tests now import. That is a bigger step, though. Contacts here has its own schema, with Alice and Bob, the groups Family and Friends, and a "/data/phones" path that filters the data table by the Phone mimetype. Swapping it would change the fixtures the number tests depend on. So I keep the class and only change its base. I also keep waitForCaches local for now. It reaches into CacheBase.mCachedThreadPoolExecutor and is specific to the number and group caches. The shared waitFor or settle may cover it later, but that needs checking first.

There are edge cases to check. HostProvider has to supply getType, insert, delete and update itself, and I still need to confirm it does. It must also leave onCreate and query abstract or overridable, because Contacts still overrides both. If HostProvider's write methods do something other than return null or 0, the tests that insert through the resolver would behave differently. That is worth confirming. Once the helpers move, ContentProvider and Looper become unused, and AdapterView and ShadowApplication are unused already. ContentValues stays, since onCreate probably still uses it to fill the tables. Where the manifest or test setup registers Contacts by class, the name is unchanged.

No new test is needed, because this is a pure refactor. The existing NumbersTest suite must still pass unchanged. That shows idle() still drains the main looper, setStatic still writes the private statics, and Contacts still answers queries for groups, contacts and phones through its new base.